MarketViewModelFactory and many other factories still build on the in-house ProviderUtils types (BindingFactory, Factory2, Provider, Preconditions) instead of Dagger's standard factory contract. Move them onto Dagger's own types so the graph is consistent and works with standard Dagger tooling.

Right now MarketViewModelFactory implements ProviderUtils.BindingFactory<MarketViewModel> and holds seven ProviderUtils.Provider fields, such as contextProvider for SheetController and repositoryProvider for MarketRepository. Most sibling factories implement ProviderUtils.Factory2 instead. So the codebase has two in-house factory interfaces plus a custom Provider, and none of it is Dagger's. I want every factory on one contract: dagger.internal.Factory, with dagger.internal.Provider for the fields and dagger.internal.Preconditions where it is used.

This is mostly a type swap. The class doc says each get() asks every provider again, and Dagger's Factory has the same per-call behaviour, so sharing still depends only on the providers. I keep the existing get() body and the field names. I still need to check every remaining ProviderUtils import, every caller that passes ProviderUtils providers into these constructors, and any static create() helper. A compile of the whole graph is the main check. A small test should confirm that get() still returns a new MarketViewModel on each call when the providers are unscoped.